The edge light preview can stay frozen. If the preview becomes visible before its surface exists, the draw loop starts, fails on its first frame and never recovers until visibility changes again. Resizing the surface does not restart a loop that has stopped. Each size change also registers another shared-preference listener without removing the old one, so listeners pile up and stay alive after the surface is destroyed. The preview should animate whenever it is visible and has a usable surface, recover on size changes, and hold only one preference listener at a time.

Today `onVisibilityChanged` sets `surfaceReady = true` whenever the view becomes visible, whether or not `surfaceCreated` has run. So `drawRunnable` can run with a null `surfaceHolder`, or before the size-dependent setup has built `borderPath`. The runnable skips its repost on any throw, so one early failure stops the animation until the next visibility change. The size-change path, which I take to be `surfaceChanged`, rebuilds paints, the shader and the background image, but it never posts the runnable. A resize therefore can't bring a dead loop back. That same path also creates a fresh `OnSharedPreferenceChangeListener` each time and registers it, and nothing ever unregisters it.

For visibility, I'll make `surfaceReady` require both a non-null `surfaceHolder` and a non-null `borderPath`. That is the state the draw code actually needs, and it is better than just skipping the post, because `surfaceReady` also gates the repost inside the runnable. At the end of the size-change setup, if the view is visible and ready, I'll remove any pending `drawRunnable` and post it again. Removing first means a loop that is still running doesn't end up doubled. I'll also update the `drawRunnable` comment and the `surfaceCreated` comment, since a size change now restarts the loop as well. Before creating a new listener I'll unregister the existing one. In `surfaceDestroyed` I'll unregister it and set it to null, so a destroyed surface keeps no listener.

A test should check three things. Making the view visible before the surface exists must not start drawing. A later surface size change must start the loop when the view is visible. Repeated size changes must leave exactly one registered listener, and none after `surfaceDestroyed`. The `handler != null` guard in `surfaceDestroyed` suggests `handler` can be null, so it needs a look whether it is always set before the new post in the size-change path runs.